The lazy getter for the shared async connection pool in AsyncExecutors is not thread-safe. When several threads call it at once, more than one pool can be created and the first ones get overwritten. The app should only ever have a single pool, even under concurrent first access.

Right now getAsyncConnectionPool checks whether asyncConnectionPool is null outside any lock. It then enters synchronized on AsyncExecutors.class and assigns a new AsyncConnectionPool without checking again. Two threads can both see null, take the lock one after the other, and each build a pool. The second pool replaces the first, so any caller already holding the first one ends up with a separate, orphaned pool. The field is also not volatile, so another thread could see a reference to a pool that is not fully constructed.

I'll keep the unlocked fast path and make it proper double-checked locking. That means checking for null again inside the synchronized block and marking the field volatile. I'm choosing this over synchronizing the whole method so that later calls stay lock-free. The PatchProxy redirect at the top of the method stays as it is. A good test starts many threads that call the getter at the same moment and asserts they all get back the same instance.